The product SKU screen and other activities pass raw integers for layouts and drawables, such as 2130968688 and 2130837598. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. Every such use should refer to its named resource instead.

ProductDetailsSku hard-codes resource IDs. showDetails sets the default and error image for skuImage with 2130837598, and onCreate calls setContentView(2130968688). These are literal values of generated resource constants. They match the generated resource table only as long as it is never regenerated differently, for example after adding a drawable or layout. If the values shift, the screen inflates the wrong layout or shows the wrong placeholder, and nothing fails at compile time. The fix is to use the symbolic names, R.drawable.mmb_default_img and R.layout.product_details_sku, so the compiler checks them.

The same pattern appears in ProductDetails, SearchActivity, ProductDetailsJudgements, Brand_Main and the ButterKnife ProductDetailsSku$$ViewInjector. The injector's findRequiredView and castView ids need R.id names too, so they all change together, each file importing com.bravavan.R where it is missing. A test should open the SKU screen and confirm that the right layout inflates and the default image appears.